When a member picks a new profile image, the player info widget keeps showing the old picture. The member should see the newly chosen image on the player info view right away, without reopening the screen.

PPPlayerInfo holds an ImageView field `image` and exposes it through getImage(). It has no way to take an ImageLibraryItem and display it. The new value-callback overload of UIHelper.uploadImage reports the uploaded ImageLibraryItem back to its caller. Whoever receives that result probably needs a single call on the widget to refresh the picture. I am adding setLoginPlayerImage(ImageLibraryItem), which wraps the item's bitmap in a BitmapDrawable built with getResources(). That keeps density handling consistent, unlike the deprecated single-argument constructor.

The method sets the background drawable instead of the image drawable. My assumption is that `image` is already styled through its background, but I should confirm that against the layout. It does nothing if the view, the item, or the item's bitmap is null, so a failed decode cannot crash it. The caller still has to be wired up, probably through PPSetProfileImage's result path. A test should check that a valid item replaces the background and that any null input leaves it untouched.